Two problems on the main screens. When the main activity is re-created, for example after a rotation, the propaganda list should come back showing its items, but the fragment holds its list type only in memory and cannot be rebuilt that way. On the performance ranking screen, pulling up asks for another page, yet the server sends the whole ranking in one list. There is no next page, and switching branch afterwards should still show the right rank and entries. Both screens should survive these everyday actions.

PropagandaFragment sets its type field only in its int constructor, and onInitView uses that type for every request. When Android re-creates a fragment, it calls a no-argument constructor and hands back the saved arguments. This class has no such constructor, and the type was never put into the arguments, so re-creation probably fails or loses the type. The fix is the standard one. I add a public no-argument constructor, make the int constructor put "type" into a Bundle through setArguments, and read it back from getArguments() in onInitView. I keep the int constructor, because callers such as the test's replace transaction use it. A static factory would also work, but it would mean changing every call site.

PerformanceRankingActivity passes GlobalMethod.setSmartRefreshLayout a callback that reruns getDataView(type). Load-more probably ends up in the same place and asks again for a list the server has already sent in full. That could duplicate entries or leave the footer stuck. I could work out paging in the helper, but the data is not paged at all. The cleaner step is to call setEnableLoadMore(false) on smartRefresh right after the helper sets it up, with a comment giving the reason.

For tests, I split signIn so that it takes an account, and the existing no-argument form keeps signing in with 13800000003. A new test signs in as 13800000011 and checks NO.11 with 10 entries. It then triggers autoLoadMore and idles the looper for a second. Next it taps ll_branch_school and expects NO.3 with 2 entries. To the propaganda test I add a MainActivity that is set up and recreated, and I wait for its recycler_view to show 10 items again.